The dashboard load in NewsFragment, like the other list and user loads, goes through hand-written subscription plumbing with opaque types and a copied try/catch that turns every failure into a NullPointerException. This is hard to read and easy to get wrong. The load should be written as a plain Single that runs on a background thread and delivers to ListObserver on the main thread, with the same observable behaviour.

Right now, when dashboardData has no value, NewsFragment builds a request from the callable a_2(3) wrapped in P7.a_2 and shifted onto a scheduler from W7.e_2.a. It gets a main-thread scheduler from c_2.a() and calls request.a with a P7.b_2 wrapper. Around that call sits an inlined subscribe block. It rethrows a NullPointerException as is, passes any other throwable to p5.b_2.A, and then rethrows it wrapped in a NullPointerException("subscribeActual failed"). That block is library-internal boilerplate. It does not belong in a fragment, and the same copy appears in MainViewModel, TaskHandler, ChecklistHistoryEmailClickListener and RefreshableListFragment.

I am replacing it with Single.fromCallable(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The library's subscribe already handles those errors, so the try/catch can go. I am keeping the dashboardData null check and ListObserver(model, 1) as they are. The G7, W7 and c_2 imports become unused and go away. I leave a_2 imported because it is still the callable.

Every call site should move together so none still calls the old wrappers. ListObserver probably needs a look to confirm it works as a Single observer. A test should check three things: the callable runs off the main thread, the result reaches dashboardData on the main thread, and no load starts once the value is set.